The article detail screen leaves work running after it closes. Each time it loads the thumbnail or saves a collect, it starts network threads that nothing ever stops. When the user leaves the screen, those threads keep running, and so does the embedded web view. Opening and closing articles again and again therefore piles up idle threads and native web resources. When the screen is destroyed, its network activity and web view should be shut down. The web view should also be resumed correctly when the user comes back to the screen.

Right now loadThumbnail and addCollect each call Volley.newRequestQueue and hold the result only in a local variable. Every call starts a new queue with its own cache and network dispatcher threads. The queue is never kept or stopped, so those threads outlive the activity. onDestroy only loads an empty URL into the WebView and then calls super. The WebView is never destroyed, and onResume never tells it to resume.

The fix I want is one queue per activity. I'll keep a requestQueue field, create it in onCreate before loadThumbnail runs, and use it for both the thumbnail request and the collect request. In onDestroy I'll call requestQueue.stop() so the dispatcher threads end with the screen. I'll also call webView.destroy() after the empty loadUrl, and then super.onDestroy(). I'm choosing a per-activity queue over an app-wide singleton because the goal is to tie the threads' lifetime to this screen. A shared queue would keep them alive on purpose. The field has to be set before loadThumbnail, because that method now uses it. Stopping the queue may drop a collect or thumbnail response that is still in flight. That seems acceptable once the screen is gone, though I should check whether the listeners touch views after destroy. onResume will call super and then webView.onResume(). I still need to look at whether onPause calls webView.onPause to pair with it.

The test should record the threads that exist before building the detail activity. It then drives the activity through pause, stop and destroy. Any new com.android.volley.NetworkDispatcher thread should be dead after a bounded join. The existing checks on the thumbnail, the collect, the browser and back navigation should still pass.